In array formulas, a range or array often fails to run over its elements when it reaches a function through something other than a plain reference. A two-argument function inside IF's condition, such as SUM(IF(MOD(A1:A6,2)=1,1,0)), gives a wrong total. So do ranges that IF, INDEX, MATCH or ROW produce only at run time, as in SUM(LARGE(A1:A6,ROW(1:3))) or SUM(IF(IF(1<2,A1:A3,2)>2,1,0)). Excel evaluates these element by element, and sheets using them show wrong totals. INDEX with row 0 must still return its whole column.

Today the label-resolving pass wraps a token in a MultiCellFormula only when its valueType() is 3, meaning the compile gave it array class, and then sets flag 1 on it. A function whose arguments were compiled for one value never gets a wrapper. If a range turns up in such an argument at run time, from IF, CHOOSE, INDEX or OFFSET, or from a reference in IF's condition, the call takes a single value instead of iterating. IF has a related problem: when its condition was compiled as a single value, its test and branch blocks keep CopyRangeOp.KIND_NONE and never choose per element.

The class of a call's arguments is fixed at compile time, but whether an argument is really a range is often known only while the formula runs. Forcing array class on every call at compile time would also change calls that must stay single-valued. So I will also wrap every call with arguments, except IF (code 1) and CHOOSE (code 100), which choose by elements themselves. These calls keep their class, so I set flag 1 only when valueType() is 3. The wrapper then decides from the arguments as they are worked out. For IF, after wrapping, I will walk the chain with a stack. Each RangeTestOp or ChooseOperator opens a list that collects the CopyRangeOp blocks until its IF or CHOOSE call is reached. At an IF whose first block is still KIND_NONE, I give the blocks the kinds appendFunction gives an array IF: KIND_MIN for the test, then KIND_SELF and KIND_RANGE_BASE when there are three blocks, or KIND_MAX when there are two. I also flag that IF. An IF already compiled as an array keeps its kinds, and a CHOOSE only pops its own list, so nesting stays balanced.

The entry-interning loop needs two changes. It must trigger on FunctionRef and FunctionCall tokens, not only on array-class tokens. It also must stop after the first trigger. At present it interns and then keeps scanning, and a later match would run resolveLabels again over a chain that is already wrapped. Since one pass wraps every token, I will call entry.finish() and return the interned entry right away.

This alone does not help when a function reads its argument as a single value. ROW and COLUMN need their argument marked as a reference or array, and so does k for LARGE and SMALL. The PERCENTRANK and RANK code should call toGrid before writing into the numbers' grid, so an array constant gets copied and the formula text stays as typed. Separately, the painter should fill an infinite number's cell with # signs instead of passing it to BigDecimal.

The tests should enter each of these cases as an array formula and check its value. The six cases are: MOD inside IF's condition (5), IFERROR around an IF that yields a range (8), ISNUMBER over INDEX with row 0 (3), COUNT over INDEX with a MATCH of a range (3), LARGE with ROW(1:3) as k (18), and an IF inside IF's condition (2). A RANK test should also confirm that the constant's text is unchanged after calculation.